The view binding classes in `com.example.sa2200.databinding` find their child views through a `FileUtilsKt` helper that is imported from a different package in different classes: `util`, `files` or `utils`. Some call it `findChildViewById` and some call it `findChildView`. `ActivityUserBinding` depends on that helper for every one of its thirty-seven required views. This ties binding code to app utility code and makes the build fragile. I want each binding to use the standard AndroidX view binding lookup. The rest of `bind()` should behave as it does now: the same views, in the same order, with the same casts and the same missing-view failure.

`ActivityUserBinding.bind` works through a labelled `missingId` block. For each required view it first sets `id` to the resource id. It then calls `FileUtilsKt.findChildViewById(id, rootView)` and casts the result to the declared class. If the result is null it breaks out, so the code after the block can report which id was missing. The lookups run in alphabetical order of id name, from `bottom_button_bar` to `wiringmodes`. The comments rely on that order, for example that `etIpAddress` is checked between `etHour` and `etMin`.

The problem is the helper, not the logic. `FileUtilsKt` is imported from `util` here, but from `files` in `ActivityDeviceScanBinding` and from `utils` in `DialogOptionListBinding`. `ActivityMainBinding` calls a differently named `findChildView`. Each binding therefore depends on wherever some app utility file happens to live. I would need to check whether all those packages really exist. Either way, binding classes should not depend on app code for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup, so I am switching every call to it.

I could instead keep the project helper and move it to one agreed package. That would still leave a hand-maintained copy of a library function that every binding class has to import correctly. It would also keep the two names, `findChildView` and `findChildViewById`, alive. The AndroidX call gives one name and one import in every class. The argument order flips: the root comes first and the id second. Because one argument is a `View` and the other an `int`, a call left in the old order fails to compile rather than misbehaving quietly. That makes the mechanical rewrite low-risk.

Everything except the call stays as it is. Each cast is kept, so a view of the wrong class still throws `ClassCastException`. That matters for `btnExitApp`, which is cast to `LinearLayout` even though the other `btn` ids are Buttons. The null checks and `break missingId` are kept, so the first missing id is still the one reported. The lookup order is kept too, so a layout missing `etYear` still fails only after the other date fields are found. One thing to confirm is the search scope. As far as I know, the AndroidX function searches the children of `rootView` and does not match `rootView` itself. That is probably why `ActivityMainBinding` casts `rootView` directly for `main`. None of the ids in this class should be the root's own id, but I'll check the layout.

The same rewrite is needed in the other binding classes: `ActivityDeviceScanBinding`, `DialogIpInputBinding`, `DialogOptionListBinding`, `ActivityMainBinding` and the rest. In `ActivityMainBinding`, optional views such as `content`, `menuHeader` and `sidebar` are looked up without a null check, and they should stay that way. I also need to make sure the module declares the viewbinding library, so the `androidx.viewbinding` import resolves. After that, the `FileUtilsKt` lookup functions may have no callers left. Whether to delete them needs a look at their other uses.

A test should inflate the user activity layout and call `bind`. It should check that it returns and that a few fields, such as `btnExitApp`, `etYear` and `wiringmodes`, are the expected instances. A second test should bind a layout with one required view removed, `etIpAddress` for instance. It should check that the failure names that id and not a later one. A third should give a required id to a view of the wrong class and check that `ClassCastException` still results.